In the Luna server credential edit dialog, the max resolution and max export resolution fields only refuse to lose focus when they are empty. Anything non-numeric, such as "abc" or "12.5", gets through, and saving then fails to parse it. Nothing is committed or cancelled. Both fields should accept only whole numbers before save.

Right now both maxResolutionField and maxExportResolutionField use NonEmptyJTextComponentVerifier. That verifier keeps focus in the field while the text is empty but never checks that the text is a number. The existing comment says so directly. On the model side, save() reads these fields through editComponent and calls Integer.parseInt on them. A value like "12.5" or "abc" makes parseInt throw, and the save ends with neither a commit nor a cancel. Catching the exception in save() would leave the user stuck with an unsavable dialog and no clear feedback. The better place to stop bad input is where it is typed, using the same verifier mechanism the field already has.

I'm switching both fields to IntegerJTextComponentVerifier, which lets only whole numbers through. I still need to check that it also rejects empty text, so the old non-empty guarantee is kept. I also need to check how it handles surrounding whitespace, a leading minus sign and values too large for an int, because parseInt has to accept whatever the verifier accepts. The comments in this file and in save() need updating to match. A test should show the verifier rejecting "", "abc" and "12.5", accepting "1024", and save() parsing whatever was accepted.